The OTP screen handles its message, exception and navigation events through separate private methods inside the fragment. The registration screen already sends its results through one shared handler object. The OTP screen should work the same way, so that both screens follow one pattern and are easier to maintain. The user should see the same messages, errors and navigation as before.

In loadData, OtpFragment now passes bound references (::onMessage, ::onException, ::onNavigate) as observers for messageEvent, exceptionEvent and navigationEvent. I want to move these three into a separate callback class that takes the fragment and an integer code, much like RegistrationResultHandler. I'll use codes 1, 4 and 5. Codes 2 and 3 probably belong to other handling I may route later. An outside class can't reach private members, and that handler needs the fragment's viewModel and args. So I'll drop private from both. Both stay lazily resolved, and the Koin lookup and navArgs delegate don't change.

The requestOtpEvent, verifyOtpEvent and resendOtpEvent observers keep their method references for now. All observers still bind to viewLifecycleOwner. I still need to check whether the old onMessage, onException and onNavigate methods in the fragment can be removed, and whether the new class handles failures the same way, for example a failed navigate.

A test should post to each of the three LiveData events and check that the same dialog or navigation action happens as before. Each code should reach its own branch and not fall through to another.